The app has many layout and search values hardcoded as bare numbers in different files. Examples are the 58-pixel top margin on the popular searches label in the recent-searches screen, hits-per-page limits, and grid offsets. These should be named and kept in one shared place, so they are easy to find and change consistently.

In SearchPopularRecentFragment, after the recent-view list is cleared, setTopMargin pushes tvPopularSearches down by a literal 58. The comment says this value is in raw pixels. Other screens have the same kind of bare literal, such as hitsPerPage values, the 1920 and 1080 base sizes, and alignment percents. Each literal has no name, so it is hard to tell what it means. It is also hard to find every place a value is used. I plan to move these into the shared AppConstant object under Constants, which the other screens also use. I will refer to it through the import, not define values locally in each fragment.

For this fragment, the new POPULAR_TOP_MARGIN needs to hold exactly 58 as an Int. setTopMargin takes pixels, so I must not convert it to dp, or the layout would shift. The pixel comment should stay. A quick check should confirm the label's top margin is still 58px after the list is cleared. The constant's declaration in AppConstant still needs adding and a look.